Two sync tests in ServerSyncTest each switch to a second, empty device by repeating the same long expression. It opens "device_b.db", makes a new session with IdentityScopeType.None, and clears the cookie. The duplication makes the tests harder to read and easy to let drift apart. Both tests should set up "the other device" the same way, in one readable place, and behave exactly as they do now.

Right now, two tests in ServerSyncTest each repeat the same call. After capturing device A's DaoSession and cookie, they call useDevice with a fresh DaoMaster built on a DaoMaster.OpenHelper for "device_b.db" from RuntimeEnvironment.getApplication(). They open its writable db, take newSession(IdentityScopeType.None), and pass an empty cookie. Then they log in and run MyAppUtils.syncData(false). The only problem is the duplication. The intent, a second device with its own empty database and no session, is buried in plumbing. If a future test copies it and changes the file name or scope type, the tests stop agreeing on what the second device is.

I'll pull this into a private static helper next to useDevice, with a short doc comment saying what it represents, and call it from both tests. A helper with no parameters fits, because both calls pass exactly the same arguments. A parameterised version would only invite divergence. Behaviour must stay identical: same database name, same identity scope, same empty cookie, and the same order relative to login and syncData. The existing tests already cover this. If they still pass unchanged, the refactor is correct, so no new test is needed.